The Easy Plan slider section used on the My Pack screen no longer builds against the shared helpers it calls. The analytics manager's trackEvent, the Adjust add-to-cart event builder, the SliderItem composable, the two-decimal price formatter and the dark-theme color helper all have different parameter names now, and other Easy Plan and Elite screens already use the new ones. This section needs to match them so the app compiles. Nothing users see should change: the same analytics events with the same payloads, the same sliders and labels, and the same total price and colour in both themes.

Right now MyPackSectionEasyPlanSliderSectionClosure still uses the old call shapes. On "Buy Now" it calls trackEvent twice. The first call passes the event name "easyplan", a bundle under `values` and the CleverTap/MoEngage/Facebook list under `preferredServices`. The second passes the Adjust token "h8fgyc" as `eventToken` and the payload as `event`, built by createAdjustAddToCartEvent with `totalCost`, `quantity` and `virtualCurrency`. Each slider is drawn through SliderItem with `list`, `getIndex`, `label` and `initial`. The total price goes through convertTo2DecimalPointOnly(isPriceDecimalShow = true). Its colour starts from MyPackSection.totalCostColor and is swapped via ifThen(dark()) for base_white.

These names no longer match their definitions. The calling code elsewhere has already moved over. EasyPlanComposable and the Elite discount screen now call trackEvent with `event`, `data` and `analytics`, and SliderItem now takes `steps`, `onValueChange`, `labelOf` and `state`. So this file is simply out of step and will not compile. The fix is to rename the arguments and keep every value exactly as it is. I will not use this pass to change behaviour. That means the Adjust call keeps its token in what is now the `event` slot, and its payload goes into `data`. calculateScore(base, data.data) goes into `uniqueCode`, the validity string into `validity`, and "Easy_Plan" into `productType`. The name `uniqueCode` is an odd fit for a cost figure. That is unclear and worth a look in the builder, but it is outside this change.

For the colour I want the ifDark(light) { dark } form, which replaces the dark() import plus ifThen chain with a single call. The Redeem Point sheet calls ifDark with two plain arguments. I still need to confirm that the trailing-lambda form resolves to the same helper or an overload. It also has to take the composable colorResource call as its dark branch. SliderItem's default labelOf now falls back to displayText, but that default does not matter here because I pass labelOf explicitly through MyPackSectionEasyPlanSliderSectionClosure1x1x3(item). A null validity still yields " days", and I leave that as it is.

A test should pin down the unchanged outputs. The "easyplan" event should carry item_clicks = "Buy Now" to the same three services. The Adjust event should use token "h8fgyc" with the score, validity text and "Easy_Plan" in the payload. The price should still render with two decimals after "৳ ". The colour should be base_white in dark theme and totalCostColor otherwise. A successful build of this module is the main check, and I still need to find any other callers of the old names.